The polling setup object no longer builds against the classes it talks to. BBChat now exposes its state through a shared instance instead of static members. ImGetMsgManager, FamilyMessageManager and PollingManager are reached through getInstance() and plain setter methods, not Kotlin-style properties. The async 2008001 task's runnable also needs an explicit type argument. Bring this code in line with those APIs so the project compiles again. The behaviour must not change: the same values are stored from the polling response, and the same chats are merged and handed on to the UI.

Right now the polling response handler writes lastMid, lastUMid and lastFmMid straight onto BBChat. It calls BBChat.updateLastSeenId with the server-minus-local time offset in seconds and sets chatType from needTelBind. Then it writes four fields onto ImGetMsgManager.instance. Further down it assigns pendingCIds on PollingManager's instance before it starts polling. The 2008001 runnable also merges family chats through FamilyMessageManager.instance. Each of these lines assumes a particular singleton style or property syntax. The classes around them have probably moved: BBChat to an object behind a shared instance, and the managers to Java-style getInstance() accessors. So these lines no longer resolve.

I am keeping the fix narrow and updating each call site to the access form its class now has. I could add Kotlin wrappers or extension properties to bring back the old spelling. That would hide the real API and add a layer only this file uses, so I am not doing it. For BBChat I go through BBChat.instance for all five members, updateLastSeenId included. ImGetMsgManager and FamilyMessageManager switch to getInstance(). PersonalMessageManager stays on .instance, since nothing suggests it changed.

Two places need a method call, not property assignment. retryCount probably has a setter but no matching getter, so Kotlin will not synthesise a property and I call setRetryCount directly. The same likely applies to pendingCIds, which becomes setPendingCIds. The other three ImGetMsgManager fields still work as property assignments through getInstance(), so I leave them alone. The SAM conversion for CustomMessageTask.CustomRunnable probably cannot infer its generic parameter now. I give it <Any> explicitly, which matches the CustomResponsedMessage<Any> the lambda already returns.

The values themselves stay the same. retryCount still gets logLevel, the time offset is computed the same way, and the isInitialized guard around setPendingCIds is kept. I should still check every other caller of these singletons across the project, because the same breakage probably shows up elsewhere. A useful test feeds a polling response through the listener and checks that BBChat.instance and ImGetMsgManager.getInstance() hold the expected values afterwards. It should also check that the 2008001 task still returns a response carrying the merged PollingData, and null when the data is null.